A watermark that sits exactly on 0, 90, 180 or 270 degrees cannot be turned with the rotate handle. The handle sends steps of about a degree, and each step snaps straight back to the angle. Snapping onto a right angle should still work, but small steps must be able to move the mark off it again.

Right now `rotateBy` compares only the new total, `rotation + deg`, against each of 0, 90, 180 and 270. If the total is within 3 degrees, it calls `setRotation` with that angle. That is fine when the mark is approaching the angle. But a mark already at 0 that gets `rotateBy(1)` has a total of 1, which is still inside the window, so it snaps back to 0. Each later small step does the same, and the mark never moves. Only a step larger than 3 degrees would steer it out.

I'll keep the snap but make it apply only when the current rotation is outside that angle's 3-degree window. Snapping onto an angle still works, and turning away from one is ordinary rotation through `applyRotation`. The Javadoc needs a note that a mark already within 3 degrees of the angle turns by the step.

A test should pin down three things. Ten one-degree steps from 0 should reach 10. Going from 86 to 87 should snap to 90. Further one-degree steps from 90 should carry on to 95.